The camera screen's code has collected clutter that makes it harder to read and brings up IDE and lint warnings. There are locals that are computed and never used, temporary variables that only copy a constant or another value, and casts that do nothing. The same kind of noise appears in the editor and settings screens. I'd like this tidied up so the code says plainly what it does, with no change at all in behaviour. Exposure stepping, the usage counters, the level indicator, focus tapping and the saved storage path must all work exactly as before.

I'm treating this as a cleanup with no change in behaviour, so every edit has to leave the computed values the same. Several locals are dead. In the device-info block, `deviceSystemVersion` is read from `Build.VERSION.RELEASE` and never used. In the sensor handler, `azimuth` is computed from `orientationAngles[0]` and then dropped, while only `pitch` and `roll` are kept. I can delete both outright, because reading those values has no side effects.

The counters have a pattern worth simplifying. The active-day counter, `shutterCount` and `count` each copy `Integer.MAX_VALUE` into a local `max` and compare against it. In `countShutter` the same `max` is reassigned before the second check. Comparing directly with `count < Integer.MAX_VALUE` reads better and keeps the same cap. The first site is written as `max > count`, which is the same condition with the operands flipped, so I rewrite it in the same `count < Integer.MAX_VALUE` form. The counter still stops at the maximum and never wraps, as the existing comment promises.

For the exposure step, `(float) maxE / (float) 10` and `maxE / 10f` are both float divisions, so `Math.ceil` gets the same value. The compound `+=` and `-=` still narrow the double result back into `exposureIndex`, so the step of ceil(maxE/10) and the clamping to `maxE` and `minE` are unchanged. In the level indicator, `y` is only a copy of `pitch`. Using `pitch` directly in the cosine width and in the top and bottom offsets gives the same 2 px line that moves one pixel per degree, and widths under 5 px are still dropped to 0.

The remaining edits drop casts, and these need some care. `(App) (CameraActivity.this.getApplication())` becomes `(App) getApplication()`. That is the same call from inside the activity, and the cast to `App` stays. Removing `(int)` around `scrX` and `scrY` in the `showFocusIndicator` call only works if those variables are already ints, which they probably are. If they are floats, the compiler will reject it unless an overload exists, so I'll check their declarations first. The `(String) null` passed as the default to `prefs.get("path", ...)` is the riskiest one. Primitive overloads for int or boolean can't accept a bare null, but if the prefs class has more than one reference-typed overload of `get`, the call becomes ambiguous or binds to a different overload. Before I remove the cast I need to confirm that `get` resolves uniquely to the String variant.

The same style of tidying fits the other screens. The editor has redundant `(double)` casts, the power-of-two sample-size rounding can be cut down, and a `brightness *= 1.0f` does nothing. In settings, the `final` copies of the radio buttons can go if the originals are effectively final for the click listeners. I'll keep the camera-screen edits consistent with those so the codebase ends up uniform.

Most of this is guaranteed by the compiler, so a test should pin down the few places where arithmetic is involved. For the exposure step, a `maxE` of 12 should still give steps of 2, a `maxE` of 0 should give 0, and the index should clamp at both ends. The counters should increment from ordinary values and hold at `Integer.MAX_VALUE`. For the level line, pitch 0 should give full width, and near ±90 the width should collapse to 0, with the vertical offset following pitch. I'd also confirm that a missing "path" preference still comes back as null.